The interstitial ad setup in AdsManager has some needless ceremony: single-use local variables for the ad unit ID and the ad request. Tidy these two methods so they read more directly, without changing when or how ads are configured and loaded.

Right now setInterstitialAd creates a new InterstitialAd, reads the unit ID from the ad_unit_id string resource into a local named AD_UNIT_ID, and passes it to setAdUnitId. It then sets the listener and calls requestNewInterstitial. That method builds an AdRequest into a local and passes it to loadAd. Neither local is reused or logged. AD_UNIT_ID is also named like a constant even though it is a plain local variable, which misleads readers. Inlining both values removes that confusion and makes each method a short sequence of calls.

This is a pure refactor. The resource lookup still happens at the same point, on every call to setInterstitialAd. Each load still gets a fresh, unconfigured AdRequest built from AdRequest.Builder, and the order of unit ID, listener, then request stays the same. Nothing else should need changes. A test, if one exists, would only need to confirm that loadAd still gets a built request and that the unit ID still comes from ad_unit_id.